The social media monitoring main screen is built only for members whose own plan has the old SMM flag. On family plans, a primary member whose own monitoring is unavailable, but with an associated member who has it, should still see the screen. The screen also needs to know that the primary's own monitoring is unavailable.

Right now the view model starts `checkOnboarding`, then combines `smmManager.smmFeature` with `smmManager.onboarded` and replaces the whole UI state on each pair. `isOnboarded` falls back to false when it is null. It sets `profilingOptedOut` when `socialMediaMonitoring?.featureStatus` is `NOT_AVAILABLE`. That name is wrong, because the check says nothing about profiling or opting out. It only says the primary's own monitoring is not available.

I am changing `getSmmFeature()` in the manager so that a feature set passes when the primary's status is `AVAILABLE` or any associated member's plan has it `AVAILABLE`. The view model should read through that function, so both paths use the same filter instead of a separate `smmFeature` source. Once a primary without monitoring can reach this screen, the flag actually matters, so I am renaming it to `isPrimaryNotAvailable`. The fragment and anything else that reads the UI state probably need the same rename.

A null `socialMediaMonitoring` leaves the flag false. Tests should check three things. First, a primary with `NOT_AVAILABLE` plus an available associated member gives content with the flag true. Second, a primary with `AVAILABLE` gives the flag false. Third, a null onboarded value shows as not onboarded.